When the word lists are replaced while word-count requests are still in flight, a late response from the old set can land in the new set's row at the same position and show the wrong count. Responses that belong to a list set that has since been replaced should be ignored.

Right now the callback passed to ServiceHub.wordListApi.fetchWordCounts captures only the row index. It writes into counts whenever that index is still within counts.size() and the response succeeded with non-null counts. setItems clears and refills items and counts, but nothing marks the requests started before that call as stale. So if the new list set is at least as long, an old response passes the bounds check and overwrites a fresh row with a count for a different list.

I'll keep a generation counter that setItems bumps. Each fetch captures the value at request time, and the callback applies its result only if the value is unchanged. Comparing item.type against the current row would also work, but two sets can hold the same type at the same index with different counts, and a counter is cheaper. The bounds check stays for safety. All of this assumes callbacks run on the same thread as setItems, which probably holds but needs a look. A test should call setItems, start a fetch, call setItems again, then complete the old callback and check that counts and the adapter are untouched.